The traveler selection view in the melvelin module no longer lines up with the shared code it depends on. The common traveler-picker dialog it opens now works with the traveler entity from the relocated traveler package, while this view still holds its own traveler type. The flight-change passenger details screen it opened for business types 13 and 19 has also moved. Adding travelers and editing incomplete or existing travelers should keep working end to end: the picker gets the current selection, returns a usable list, and the flight-change edit flow still opens the right details screen.

Today `TravelerSelectView` builds a `TravelerListDialog` in `addTraveler()`. It hands that dialog its own `travelerList` and copies the returned list with `StrUtil.buildList` before calling `refreshData` and `QuickTravelerAdapter.update`. For business types 13 and 19 it opens `FlightPassengerDetailsActivity` in two places: from the "information incomplete" alert and from a tap on `ll_traveler_info`. The extras are `travelerInfo` and `configureInfo`, plus `businessType` in the alert path. The sibling `GuestSelectView` is being moved onto `TravelerListOldDialog` at the same time. That dialog now imports `TravelerEntity`, `CredentialEntity` and `TravelerResult` from `com.base.app.core.model.entity.traveler`, so its list type is no longer the one this view passes around.

The root issue is a type split. This view, like `QuickTravelerAdapter`, which still imports `com.base.app.core.model.entity.user.TravelerEntity`, keeps working on the older traveler entity. The picker now expects and returns the entity from the traveler package. A plain `StrUtil.buildList` copy can't bridge two distinct classes. I'll switch the field and constructor to `TravelerListOldDialog`. On the way in, I'll convert `travelerList` with a JSON round trip through `JSONTools.objectToJson` and `jsonToList`, targeting the fully qualified traveler-package type. On the way out, I'll round-trip the callback result back into this view's `TravelerEntity`. The existing comment about copying the dialog's result still holds, because serialization also gives a fresh copy, so the dialog and the view never share instances.

I could migrate the whole view, the adapter and the listeners to the new entity instead. That change ripples into `QuickTravelerAdapter`, `refreshData` and whatever reads `travelerList` elsewhere, so I'd rather keep the conversion at the dialog boundary. The cost is that the round trip only carries fields whose JSON names match in both classes. Anything renamed or missing on either side, probably including selection flags or credential details, is silently dropped or defaulted. That mapping still needs a look against both entity classes. A null `travelerList` should also be checked to see how `jsonToList` handles it.

For the flight-change edit flow, I'll point both intents at `FlightChangePsgDetailsActy` under `business.home.flight.passenger`. I'll keep the same extras and the real-index behaviour, so a 120 result still replaces the exact entry. That screen has to read `travelerInfo` and `configureInfo` as the old one did, and it probably deserializes into its own traveler type. That needs confirming. The dialog itself also changes around this: `notSupportBook` now takes a `TravelerLimitEntity` built from depart date and child/baby flags, and `isAdd` becomes `isNew`. Nothing here calls those directly.

A test should check that adding travelers through the picker yields a list of this view's entity with the same people, ids and selection state that were chosen. It should also check that preselected travelers show as selected when the dialog opens. For types 13 and 19, both edit paths should launch the new details screen with identical extras, and the returned 120 result should still replace the traveler at the sent index.